Card content currently runs without the card's ColumnScope as its receiver. Because of that, a card's content cannot use Column-only modifiers such as weight. Content inside a card should run in the card's column scope, so layouts that depend on those modifiers work inside cards.

CardContent is a (ColumnScope, Composer, Int) function. It wraps the caller's content in a padded Box and then calls it. The content is stored as a raw ComposableLambda and invoked as content(currentComposer, 0). That call takes no receiver, so the ColumnScope passed in as p1 is never handed on, which is the limitation the existing comment admits. The fix is to type the content as @Composable ColumnScope.() -> Unit and call it as p1.content(). The card's scope then becomes the receiver, and the compiler passes the composer for me.

Changing the constructor parameter type means every place that builds CardContent probably needs a look. Any caller passing a receiverless lambda has to move to the scope-receiver form.

The content still sits inside a Box, not directly in the Column. A weight modifier applied there is therefore scoped to p1 while its parent layout is the Box, so I should check whether it has the intended effect. A test should pin down that ColumnScope-only modifiers compile inside card content and that the padding still applies.